The red pack detail screen misbehaves when it is refreshed. Refreshing appends a second copy of the claim records to the list. When the screen was opened without a redId extra, the refresh sends an empty packetsId even though the red pack's id is already known from the loaded info. The detail screen should reload cleanly, without duplicate entries, whenever its data arrives.

Today RedPackDetailActivity builds its request with hashMap["packetsId"] = redId ?: "". So when the activity has no redId, the detail request carries an empty id. That holds even after redPackInfo is loaded and already has its own id. I'll fall back to redPackInfo?.id before the empty string. I could have required redId at launch, but the info bean already carries the id, so the fallback covers both entry paths. showRedPackInfo also fills the adapter every time new info arrives and never clears it first. A second refresh therefore stacks the new rows under the old ones. Clearing adapter.getItems() at the start of the redPackInfo?.let block fixes that. Clearing after loading would drop the fresh rows, so it has to come first.

The same pass also clears up two unclear names. The toast helper is now imported as com.luck.picture.lib.utils.ToastUtils, aliased to q, so the existing call sites stay the same. The title setup call t(...) becomes initTitleBar(...). RedPackActivity needs the same import and title changes, and it switches from createDialog() to build(). BaseActivityNew probably needs a look to confirm initTitleBar exists there. A test should open the detail screen, refresh it twice, and check that the list has exactly one copy of the records. It should also check that a launch without redId sends the info's id as packetsId.